The monthly weight record rows show days without a weighing as "0.00", as if a weight had been measured. Those days should show as "0" so that an empty day is clearly told apart from a real reading. The yearly weight view should mark months without a weight in the same way.

Right now, when building arrNewMonthlyWeight, any day whose Weight is 0 gets a plain 0. The comment says the day is kept in the array so the indexes stay aligned with the dates. Once the value is 0, nothing after this point can tell "no weighing" apart from a real value, so it gets formatted like any other number. Dropping those days is not an option because it would shift every later date. Instead I keep the slot and store a distinct marker, Float.MIN_VALUE. NaN is the obvious alternative, but it probably does more harm in the chart drawing.

One edge case matters. Float.MIN_VALUE is the smallest positive float, not a negative number. Any consumer that does not check for it will still print "0.00" or plot it at about zero. So the row and chart code that reads this array probably needs to recognise the marker, and I still have to check that. YearlyRecordContentWeight builds its array the same way and gets the same change. A test should open the monthly tab of WeightActivity, collect the record_row_left texts, and assert they contain "0" but never "0.00".